Every time a shared dish is added, the add check reads the entire local cart from the database again, on top of the count query it already runs. That extra full read is wasteful. The add should rely on the existing cart snapshot instead.

Today `isItemAdded` starts a `CartCount` AsyncTask. In `doInBackground` it pulls every row through `taskDao().getAll()` into `inCart`, and it also runs the count query. Then `onPostExecute` clears `cartdishList` and refills it from `inCart` before it branches on the count. Only the count is needed to decide whether the dish is already present. The full list exists only to refresh the snapshot that drives the clear-cart prompt, so each add pays for a second query over the whole table. I'm dropping `inCart` and the refill so the task runs just the count query. I'm also rewording the field's comment to say the snapshot is loaded when the screen opens and again after each add.

That wording is only true if those loads actually happen. I still need to confirm that the screen fills `cartdishList` on open and refreshes it after each insert, and add that where it's missing. Otherwise the clear-cart prompt works from stale data. A test should check three things. A dish already in the cart is not inserted twice and its count stays the same. A dish that needs a clear-cart prompt still gets one. After an add, a second add sees the updated snapshot.